The warning dialog in Utils exists as two near-identical copies: one overload takes a dismiss callback and one does not. A fix to one copy can miss the other. The dialog should be built in one place, with the same behaviour from both overloads.

Today the two-argument showWarningDialog builds its own AlertDialog. It is non-cancelable, and its "OK" button only dismisses the dialog. It stores the dialog in warningDialog and shows it. The three-argument overload does the same job but also calls dialoagDismiss.isDismiss(false) when OK is pressed. I will make the two-argument version call the three-argument one with an empty lambda. DialoagDismiss seems to have a single method taking one value, so the call-back will do nothing. I also need to rewrite the javadoc on the three-argument overload, because its "As above" no longer points at a separate body.

Before I do this, I still need to check that the three-argument overload also calls setCancelable(false), uses the "OK" label, dismisses the dialog on click, and assigns warningDialog. dismissdialog() probably depends on that field. A test should show the dialog through the two-argument call, press OK, and check that it closes and cannot be cancelled.